HomepageFragment is hard to read because of confusing local and parameter names. The banner click handler calls its item `b`. The update dialog's cancel lambda uses `dialog1`. `showTitle` and `showArticle` take a string called `title` that is really a message passed to a toast. `showLocation` calls its location text `title`. `showInformationSets` uses `set` for an index. The SharedPreferences mode is written as a bare `0`. I want names that say what each value is and the named Android mode constant, with no change to behaviour. Readers should not have to trace calls to work out what a value means.

In HomepageFragment several names mislead. The banner click listener fetches `this.banners.get(position)` into `b` and reads `getId()` and `getUrl()` from it to fill an Intent for HomepageInformationActivity. `showTitle(String title)` never sets a title. It stops the refresh on `srlHomepage`, hides loading on the current page's adapter when there is one, and calls `showToast(title)`. `showArticle(String title, i_2 holder)` also just calls `holder.b(false)` and toasts. `showLocation(String title)` writes into `tvLocation`. `showInformationSets` takes an `int set` that is used as `sets.get(set)`, and the comment calls it an index.

I'll give each one a name that matches how it is used. `b` becomes `imageBanner`. The toast strings become `message` and the location string becomes `location`. The index becomes `setIndex`, and I'll update the comment that refers to it. The cancel lambda parameter `dialog1` is never used in its body. I'll rename it `cancelledDialog` so it no longer looks like a numbered copy of `dialog`. The `getSharedPreferences("app_status", 0)` call becomes `Context.MODE_PRIVATE`. That needs an `android.content.Context` import, because the file doesn't import Context yet.

I could rename the methods themselves, since `showTitle` and `showArticle` don't describe what they do either. They are `@Override`s of HomepageView, though, so renaming them would reach into the interface, the presenter and any other callers. Parameter names in Java are local to the implementation, so changing them here touches nothing outside this class. I'll keep this to parameters and locals and leave the interface contract alone. The unclear `i_2` type and its `b`/`c` methods stay as they are, because I don't know enough about them to name them responsibly.

Edge cases are about keeping the logic exactly as it is. The banner guard `this.banners != null && this.banners.size() > position` stays, and so do the extras "id" (cast to int), "title", "url", and "title_change" and "enable_share" set to false. `MODE_PRIVATE` is zero, so the preferences file opens the same way. The postponement key `"appUpdate-" + version` and the 604800000L offset stay unchanged. In `showInformationSets` the branch still compares `getCurrent_page()` with `getLast_page()` and calls `holder.c()` when they match.

The same kind of cleanup is happening across this package. MyFragment gets clearer intent and manager names and a typed `RequestBuilder<Drawable>`. AllModulesFragment's disposable is misnamed `locationRequest` and becomes `moduleGroupsRequest`. MainActivity and LaunchActivity drop redundant `(Context)` casts. MainActivity also uses a named status constant and a `isEnable` → `isEnabled` rename. In this file nothing else needs to change. The rename of `set` must be complete, or the code won't compile, which is a useful check in itself.

No test needs new behaviour pinned down, but a few things should still be checked. Tapping a banner should still open HomepageInformationActivity with the same extras. Cancelling the update dialog should still write `appUpdate-<version>` about a week ahead into the "app_status" preferences. `showTitle` and `showArticle` should still toast the string they are given.